The cafe shelf menu hardcodes its slot count as 9 in several places: when it builds the shelf slots, and in shift-click transfer between the shelf and the player inventory. If the shelf's real slot count ever changes, the menu drifts out of step. The menu should follow the shelf tile entity's own slot count everywhere.

Today CafeShelfContainer adds shelf slots in a loop up to a literal 9. The shift-click handler uses that same 9 to decide three things. An index below 9 counts as a shelf slot. Stacks from the shelf move into the range from 9 to the end of the slot list. Stacks from the player go into shelf slots 0 to 9, which happens only if isItemValid accepts them. Every one of these numbers quietly assumes the shelf's handler has exactly nine slots. If CafeShelfTileEntity changes size, the menu would build the wrong number of slots and the split between shelf and player inventory would break.

I'll use the tile entity's SLOT_COUNT constant everywhere. A constant local to the container would only move the duplication. The slot x positions and the comment about column 8 at x 152 still assume one row of nine, so they need a look whenever the count changes. A test should check that the shelf slot count matches SLOT_COUNT, and that shift-click moves stacks each way across exactly that boundary.